Pre-quiz analytics events carry stale data. The shared tracker keeps values set by earlier events, so a close event can report an extra parameter left over from an earlier event. A refresh event can also report an old action value or extra parameter. Each event should report only its own fields.

PreQuizTracker reuses a single mTracker builder for every pre-quiz event. Each record method sets a few fields and then calls track(). Nothing resets the builder between calls. recordClose sets the secondary action, holder, display and value but never touches the extra param. recordRefresh doesn't set the action value or the extra param at all. So whatever another method last put in those fields is sent again with these events. The other record methods probably set extra params or action values that then leak into close and refresh.

The smallest fix is to have each of these two methods explicitly null the fields it doesn't use. I could reset the builder inside track() instead, but I'd first need to check whether other callers of the tracker rely on values persisting, so I'm keeping this local. The other record methods still need a look for the same gap. A test should call an event that sets the extra param, then call recordClose and recordRefresh, and assert that the tracked payload has no extra param and, for refresh, no action value.